The drawing overlay keeps its geometries in a field called `items3`. The name says nothing about what the list holds, and it sits beside similarly numbered names in the other overlays. The field should get a descriptive name so the overlay reads clearly. The overlay's behaviour and its public methods must stay exactly as they are.

In DrawOverlay, `items3` is a synchronized list of Geometry2 shapes. `addItem` projects an item and appends it. `draw` takes the list's lock and draws every item except `selected`, which is skipped by identity and drawn last so it lands on top. `findItem` returns the first item, in insertion order, whose shape intersects the hit box. The number suffix in `items3` is unclear and tells a reader nothing. I'll rename the field to `geometries` to match its element type and role. This is the same kind of cleanup as `items4` becoming `requests` in NavigationOverlay and `active2` becoming `withoutOffset` in GeometryOverlay.

The field is private, so only uses inside this class need updating: the declaration, the `synchronized` block, the loop in `draw`, the add in `addItem`, and the loop in `findItem`. I'll check the rest of the class for any other use I might miss. `findItem` iterates without holding the lock, and I'm leaving that as it is, because this change is only a rename. No behaviour changes, so a compile plus the existing draw and hit-test checks should be enough.